Opening the screen that shows the crossroad icons freezes the app until each icon download finishes, because the download runs on the UI thread's behalf and that thread waits for it. On a slow or dead network the start hangs. The screen should come up at once and the icons should fill in when they arrive. A failed download or an unrecognised image format should still end in the bundled kyuukei_blue fallback icon.

Today `GifImageViewGet` in `ImageViewSet` calls `execute().get()` on the `HttpInputStream` task. That blocks the calling thread, and from the `AdsViewHandler` constructor that is the UI thread. A null bitmap, an `InterruptedException` or an `ExecutionException` makes it return a null view, and the caller then falls back to a bundled drawable. The blocking is the whole problem. I could move the wait onto another thread with a callback to the caller, but the task already holds the `GifView`, so it is simpler to start it with a plain `execute()`, return the view at once, and let `onPostExecute` set `kyuukei_blue` when the result is null. The caller's null check probably never fires after this, but its comment still describes waiting and needs to change.

Handling failure inside the task exposes a bug. `doInBackground` reads a first connection to find the format, disconnects, and then opens a second one. The catch blocks return null, but the `finally` block still decodes whatever `input` holds, which can be the stale stream from the first connection. I will set `input` to null after the first disconnect and check `input != null` before decoding a PNG or handing a GIF to the view. That check comes first, so a null or empty URL probably also skips `format.equals` instead of reaching it with an unset format.

The tests should hold the download queue behind a slow task and assert that no icon request has been made when startup returns. After releasing the queue and idling, a GIF icon should be 60x60, a PNG 30x20, and non-image bytes should give the 48x48 fallback. The start command also has to let real time pass, not just main-looper time, so that the downloads actually land.